Renaming a photo or video from the detail screen has no shared prompt today. Users need to be able to type a new name for a media file while its extension is kept, so they can't break the file type by accident. Blank names and the unchanged name should not be accepted. The caller should then receive both the new file name and its full path in the same folder.

DialogHelper already builds dialogs and returns them after calling show(). I'll add a rename prompt in the same style, built on InputDialog with an InputCallback. The old name comes from mediaItem.displayName, falling back to the file name from path. I split off the extension at the last dot and prefill only the base. A name with no dot has an empty extension, so the new name then stays bare and gets no trailing dot. isValid rejects blank input and input that, once trimmed, equals the old base, so Confirm can't fire on a no-op. The callback gets the trimmed name with the old extension re-attached, plus an absolute path under the original parent directory. When there is no path, the path argument falls back to the bare name.

I keep the actual file move with the caller, since detail screens differ in how they write to the store. Tests should check that the extension is preserved, a dotless name works, whitespace is trimmed, and blank or unchanged input is rejected.